In the dialog that resets a group's sent state, a quick double click on the save button can start the reset twice, because the button stays active until the worker thread gets round to running. When the XML update fails, the user sees the error and then also the "done" message, as if everything had worked. Empty groups are still cleaned up even though nothing changed. A second click should do nothing while a reset is under way. After a failure, only the error should appear, and the data should be left alone.

Today the action handler checks that the selected group has at least one data entry and then starts `thread` straight away. Until that thread actually runs, nothing stops a second click from passing the same check and starting a second worker. The fix is to call `m_btnSave.setEnabled(false)` in the handler, on the event thread, just before `start()`. Doing this inside the thread's run method would leave the same gap on a busy machine. The empty-group branch never starts a thread, so it must leave the button enabled.

Inside the run method, the try block loads the document, applies the reset for the group read from the combo, and writes it back with `CL_Datas.transformXml(doc)`. The catch shows `e.getMessage()`. After that, `deleteAllEmptyGroups()` and message 49 both run no matter what happened. I'll set a local `bError` flag in the catch and use it to skip both steps. Writing the file is the last step in the try, so after a failure this dialog has probably changed nothing, and pruning groups there is pointless. That differs from the range and criteria dialogs, which prune even after an error to clear up partial moves. The button re-enable, `setWorkMenus(true)` and `refreshAll()` still run on both paths, so the dialog never stays locked.

A test should follow the criteria dialog's test. It should hold the frame's tree lock, click twice on the event thread, and assert that exactly one `CL_GroupSentDialog.thread` is alive. Then it should check that message 49 appears once and the data is reset. A second test should force `transformXml` to fail. It should assert that only the error dialog appears, that empty groups survive, and that the button is enabled again afterwards.